The generated Dagger factory for the Retrofit-backed ApiList, ApplicationModule_ProvideRetrofitFactory, refers to its dependencies by unclear short names. Its logging level is typed a_2.a_3 from a package called wt, and its null check goes through b_2.b from rq. Nobody reading the factory can tell which library types these are, and the Javadoc repeats the same names.

The factory should name the real types: OkHttp's HttpLoggingInterceptor.Level for the logging level, and Dagger's standard null-check helper. Its documentation should use the same names. Sibling factories in the module need the same treatment, so the DI layer reads plainly and lines up with the libraries the app depends on.

Right now the factory holds a Provider<a_2.a_3> for the logging level. It passes that value to module.provideRetrofit in get(), and passes a caller-supplied a_2.a_3 in the static proxyProvideRetrofit. Both paths wrap the result in b_2.b(…, "Cannot return null from a non-@Nullable @Provides method"). The pattern is Dagger's checkNotNull, and the parameter is named httpLoggingInterceptor, which points to OkHttp's logging level. The short names simply hide that.

The fix is to import dagger.internal.Preconditions and okhttp3.logging.HttpLoggingInterceptor. Then I use HttpLoggingInterceptor.Level in the field, the constructor, create and proxyProvideRetrofit, and call Preconditions.checkNotNull in both return paths. The null-check message text stays exactly as it is. I considered keeping the short names and only explaining them in Javadoc, but that leaves the signatures opaque. It also probably wouldn't line up with provideRetrofit on ApplicationModule if that method is declared against the OkHttp type, which I still need to check.

This can't be done in one file. The type of this provider has to match what ApplicationModule_ProvideHttpLoggingInterceptorLevelFactory produces, so that factory has to return HttpLoggingInterceptor.Level as well. The same renaming belongs in the Gson, CoroutineScope, FilterFragFactory, PDP pager and order-filter factories, and in anything else in the module still importing rq.b_2, wt.a_2, ej.f_2 or os.k0_2.

I'll search the project for leftover references to those packages. I also need to confirm the component wiring still compiles against the new provider types. The Javadoc comments that mention a_2.a_3 get updated in the same pass.

For tests, two things need pinning down, for both get() and proxyProvideRetrofit:
- With a stub module, the factory passes the provided Level through to provideRetrofit unchanged.
- A null return from provideRetrofit throws with the existing "Cannot return null…" message.